The referral-sharing presenter, GardaTecPresenter, refers to its user request handle and observer through unclear names such as c_2 and ur.c_2. It also pulls StringUtils from a different package than the rest of the app. It should use the standard RxJava 3 disposable and single-observer types and the shared StringUtils, so it reads like the neighbouring presenters. Behaviour must stay the same.

Right now the presenter stores the pending user request in a field typed as br.c_2, and subscribes to userRepository.fetchUser() with an anonymous ur.c_2<RestUserResponse>. Before starting a new request it calls DisposableUtils.dispose(userCall), and the field comment says onStop disposes or cancels it. From usage these types act as a disposable handle and a single observer with onSuccess and onError. I'll type the field as io.reactivex.rxjava3.disposables.Disposable and subclass DisposableSingleObserver, matching what the phone-number and account-options presenters use. The observer is both the subscriber and a Disposable, so the return of C(...) probably still fits the field. I still need to confirm that DisposableUtils.dispose accepts a Disposable.

I'll keep the anonymous observer and the existing C call instead of switching to a lambda subscribe. That leaves the success path, which sets referralCode from the response, and the error path exactly as they are. I'll also point StringUtils at app.password.validation, like the other presenters, and check that every helper this class calls exists there. A test should pin down three things. A second fetch disposes the first handle, onStop disposes the active one, and a successful response still fills referralCode.